The picture-picker fragment in the user module still goes through the old hand-kept resource lookup classes for its layouts, view ids, strings, colours and drawables. The rest of the module is being moved to the standard generated resources, so this screen needs to follow. It also still uses the previous picture-selection event and the old name of the density helper, both of which are being renamed in shared code. The wanted result is that the screen builds against the new names and behaves exactly as before. Listeners must keep receiving the picked paths.

Today UserPictureFragment takes every resource reference from nested classes of UserResource: LayoutId for the fragment and grid-item layouts, ViewId for each findViewById, StringId for the title, cancel, recent-photo and complete labels, ColorRes for the button text colours, and DrawableId for the loading placeholder and the send-button backgrounds. Some references are imported short forms such as ViewId.add_pic_gridview. Others are fully written out, such as UserResource.StringId.str_user_recent_photo. Sibling classes like UserPicLookFragment, MedalGradeAdapter and UserSettingActivity are being moved onto the module's generated R in the same pass. If this file is left behind, it keeps a dependency on UserResource and probably stops compiling once that class is taken out.

The fix is to import com.belderix.schedule.user.R and change each reference to the matching R member: layout, id, string, color and drawable. I keep every resource name unchanged, so the same resources load. For example, user_msg_addpic_fragment, add_pic_send, str_theme_complete, color_CCCCCC, theme_comm_select_text_color_selector and theme_comm_button_40_selector all keep their names. I could add a thin alias layer, but that would only recreate UserResource under a new name, so direct R references are the cleaner choice and match the sibling classes.

Two shared APIs are also being renamed. The selection event the fragment posts in the non-honor-wall branch moves from model.event.user.PictureSelectEvent to a picked-picture event in a picture event package. The constructor arguments stay the same: getFragmentClass(), EventType.SUCCESS, the path list and false. The comment describing that branch should carry the new name. DensityUtil.dip2px becomes dpToPx, and getItemWidth still subtracts four times the 2dp gap from the screen width. Every subscriber to the old event type needs a look, because any of them left on the old class would silently stop receiving picks.

Inside ImageGridAdapter I want an explicit final field that holds the enclosing fragment, UserPictureFragment.this. That gives the adapter a clear handle on its host instead of leaning on implicit outer access. I still need to check where the rest of the adapter would use it.

Some behaviour should stay exactly as it is. updateButtons still switches on countSelected() being zero. In that case it shows the grey text colour, the plain complete label and the grey background. Otherwise it shows the selector colour, the label with the count in parentheses and the active background. The recent album is still built from row 0 with cursor.getCount(). The honor-wall branch still puts the paths under "pathList" and starts UserAddHonorImgActivity. The deprecated getColor, getDrawable and setBackgroundDrawable calls stay as they are, since changing them is a separate concern.

A test should check that the fragment inflates and that every view looked up in initViews is non-null. That shows the R ids resolve to the same views. It should also confirm the three header strings and the initial complete label. For the button states, it should confirm the zero-selected and non-zero-selected text, for example "(2)" appended. Finally, it should post through the non-honor-wall path and assert that a subscriber to the renamed event receives the exact path list with SUCCESS. From the honor-wall path, it should assert that the started intent targets UserAddHonorImgActivity and carries "pathList".